On the work order putaway goods-input screen, scanning a goods code should open the per-piece putaway screen whenever the work order's own preference asks for putaway by piece. The screen needs to follow that work order setting reliably, so operators get the putaway flow their preference calls for.

Right now openPutaway wraps the chosen line in a new ReplishTaskDetailEntity holding a one-item detail list and stores it under PUTAWAY_TASK. It then opens WorkOrderPutPeaceActivity when replishPref.getPutawayByPiece() is 1, and the normal screen for any other value. The comments around this still speak of REPLISH_TASK_DETAIL and REPLISH_PREF, which does not match the PUTAWAY_TASK key the code writes. The preference that drives this choice should be the work order's, WORK_ORDER_PREF, and initData must have read it before any scan arrives. I still need to check how initData reads it. I'll align the comments with the keys that are actually used. The replishTask field keeps the full list even after the cache entry is replaced, so later scans still match every line.

The test seeds PUTAWAY_TASK with a putaway task. It opens the goods-input screen through openWith with 1, which is probably the per-piece preference value. It enters "BM2" and asserts that the next started activity is WorkOrderPutPeaceActivity. That pins down that a per-piece work order preference routes a scan to the per-piece screen.